BbsBean is imported from different packages across the app: most screens use the ssj adapter package, and at least one uses the comment package. Forum screens should all reference one shared bean in a single bbs package, so the model is defined once and imports stay consistent.

This file imports BbsBean from the ssj adapter package, next to PullDownView and BbsAdapter, which stay in ssj. Other call sites do the same. One file instead pulls BbsBean from a comment package, so the bean does not have one fixed home. The fix is to point every reference at the bbs package. Here that means changing only the BbsBean import and leaving PullDownView, BbsAdapter and ReplyParams where they are. A broader sweep that moves the whole ssj package would touch much more than the bean needs.

Elsewhere, HackyViewPager and PullDownViewNew are also being pointed at bbs. PullDownViewNew switches to ScrollOverListView from ssj. Still to check: the class in bbs must have the same fields and accessors this file calls, and no import of the ssj or comment BbsBean should be left anywhere. The test is simply that the project compiles and that the bbs list screens still parse and show posts.